The content test's article-detail step clicks an article view it grabbed earlier, after the like request and list load have run. That reference may no longer be the row on screen. The check that tapping the first article opens the detail page with id 31 should click whatever row is currently shown. The class comment should also mention study lists.

Right now the test keeps a reference, `article`, obtained before the list request and the set-like POST, and later calls `performClick()` on it. The next started activity is then expected to be `IndexWebActivity` with extra id "31". If the list adapter rebinds or recreates its rows after the like or a reload, that held view is probably detached or points at a recycled row. The click then may never reach the handler that starts the detail screen, or it may carry stale data. That makes the assertion fragile.

Rather than re-fetching `article` by the same path it was first found, I want to resolve the row at click time. I'll look up row 0 from `articles.getWindow().getDecorView()` through a `row` lookup. I still need to confirm that helper exists in the test with that signature. The assertions on the started activity's class name and the "31" extra stay unchanged, so they still pin down that the first row opens the detail page for article 31. I'm also widening the class Javadoc to mention study lists, since the class probably covers those screens too.